SearchResultsBinding, which binds the search results layout, implements an interface named a_2 and looks up its child views through b_2.a, both from the y3 package. Those names say nothing about what they do, and they differ from the standard view binding types that related binding classes are moving to. The binding should implement the standard ViewBinding contract and find its views with the standard lookup helper. Its behaviour must not change: the same views in the same order, and a failure that still names the first missing id. This keeps the binding classes consistent and readable.

Right now SearchResultsBinding implements y3.a_2, and its bind routine fetches each child with b_2.a(rootView, id). The fields are the edit text, progress bar, Epoxy list, plain RecyclerView, toolbar and the shared emptyView. Each lookup sets id first and breaks out of the missingId block on the first null, so the failure path reports that id. The names a_2 and b_2 are unclear. Since the call sites pass the root view and an id and get back a view or null, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SearchListBinding, RecyclerInputBinding and ListWithProgressBinding are getting the same treatment, so this class should match them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and point the interface and every lookup at them. I'll keep the explicit casts, such as (EditText) and (EpoxyRecyclerView), to match the sibling bindings, even though findChildViewById is generic. emptyView stays uncast, so any View can fill that slot. SearchBinding uses fully qualified androidx names instead of imports, but plain imports fit this file better. The missingId block, the order of lookups and the null checks all stay as they are, so the reported id does not change.

I still need to check two things. First, that androidx.viewbinding is on the classpath for this module. Second, that nothing else relies on SearchResultsBinding being an a_2. If callers use it through that type, they will need updating, or y3 may be removable once every binding has moved. A test should bind the layout and check that each field is non-null. It should also take a layout missing one view and check that the exception names the first missing id. That confirms the order of lookups still decides which id the failure reports.